After signing in, registering, or finishing password recovery, the user should land on the real home screen: the main screen with its tabs and menu, with the login screen closed. Today this does not happen. The login flow finishes, or navigates to a home destination inside the login host, and the user does not get the main screen's home.

Right now RegisterStep2Fragment's navToHome navigates with the nav controller to the main nav graph through RegisterStep2FragmentDirections. When the fragment is hosted by LoginActivity, that puts home inside the login host, without MainActivity's bottom navigation or toolbar menu. Meanwhile LoginActivity.goToHome only calls finish(). I'm changing goToHome to start the main activity through NavigationHelper.goToMainActivity and then finish. Each login-flow fragment, including this one, Forgot3Fragment and SigninFragment, should then go through the activity when it is a LoginActivity. I keep the nav-controller route as a fallback when the host is something else, so any other host probably keeps its old behaviour. That is why I use a safe cast with an elvis rather than a hard cast.

Tests should check several things after signing in. MainActivity is started, LoginActivity is finishing, and the stored user id is set. Home in MainActivity should show bottomNavMain and the toolbar menu button. A fresh LoginActivity with a stored user should also start MainActivity and finish. When checking which activity was started, the helper has to skip over unrelated starts such as Dexter's.